The generated GraphQL query classes, such as UserGuidesQuery and its siblings, refer to the Apollo and Kotlin runtime through short, unclear names like m1.u0_2, m1.r0_2, vj.l_2.e and vj.l_2.a. Their interface methods are called a(), b(), c() and d(). This makes the classes hard to read and review, and hard to check against the Apollo Query contract they are meant to fulfil. The classes should use the real Apollo 3 API types and method names, and the real Kotlin intrinsics, so the code reads clearly. Behaviour must not change.

UserGuidesQuery implements a query interface named m1.u0_2, parameterised by its UserGuidesData root. Its data class implements m1.u0_2.a_2. perPage is held in an m1.r0_2 wrapper. Constructors guard arguments with vj.l_2.e(value, "name"), and every equals compares fields with vj.l_2.a. The four overridden methods are a(), d(), b() and c(). From their bodies, they return the response adapter, return the document text from the companion, write variables through LanguagePageInputAdapter, and build the root field named "data" on RootQueryType with the generated selections. The behaviour is sensible. The names say nothing about it.

The names line up one to one with the Apollo 3 API. m1.u0_2 is Query and m1.u0_2.a_2 is Query.Data. m1.r0_2 is Optional, m1.b_2 is Adapter, q1.g_2 is JsonWriter and m1.z_2 is CustomScalarAdapters. m1.q_2 is CompiledField, and its inner builder takes a name and a type, then selections(...) and build(). The methods become adapter(), document(), serializeVariables(writer, customScalarAdapters) and rootField(). On the Kotlin side, vj.l_2.e is Intrinsics.checkNotNullParameter, vj.l_2.a is Intrinsics.areEqual, and vj.g_2 is DefaultConstructorMarker, which the Companion's extra constructor takes. I will use fully qualified names rather than new imports, so each occurrence stays self-describing and no import can clash with a nested type. Data is one such nested type, in the sibling queries.

There is one spot where the old form is not a plain rename. The adapter was built through m1.d_2.d(UserGuidesDataAdapter.INSTANCE, false, 1, null). That looks like a helper call with a defaults mask. I will write it directly as new ObjectAdapter<>(UserGuidesDataAdapter.INSTANCE, false). That is probably what the helper produced, with buffering off. This needs a look against the runtime so the wrapping matches exactly.

Semantics stay the same. Only languageId and perPage are checked in the query constructor. page may still be null, and areEqual, like the old call, treats two nulls as equal. UserGuideEntity still checks only fileUrl. GuideTranslation and GuideTranslationLanguage still check id, title and body. UserGuides still checks pagination and entities. The toString format and hashCode bodies are untouched. I am only swapping identifiers, so the field order in equals stays as is. The javadoc and inline comments that name vj.l_2.e, vj.l_2.a or m1.r0_2 must be updated too, or they will point at names that no longer appear in the file.

The same renaming has to land in HealthListQuery, SolsaVioListQuery, TripsVehicleQuery and the other generated queries and adapters. The adapter objects such as UserGuidesDataAdapter and LanguagePageInputAdapter probably still implement the old adapter interface and write through the old writer type. If this file switches to Adapter and JsonWriter alone, the code will not compile, so those adapters need a look in the same pass. Anything calling a(), d(), b() or c() on these queries also needs the new method names.

Tests should pin down that nothing moved. Two UserGuidesQuery instances with equal languageId, page and perPage must compare equal and hash alike, including when page is null. A null languageId or perPage must still throw at construction. document() must return the companion's document. serializeVariables must write the same variable JSON as before for present, absent and null perPage. rootField() must be named "data" and carry UserGuidesQuerySelections' selections. Parsing a sample response through adapter() should yield an equal UserGuidesData.